When a downloaded file turns out not to be a real APK, the WeChat download dialog hangs. It never reports a failure, its status stays "installing", and the user cannot tap to try again. The same happens for the preset config app that the main screen downloads. Separately, the download dialog is kept as a single shared instance, so reopening it after its screen has been destroyed reuses a dialog tied to a dead activity. A broken file should show "安装失败,请重试!" and allow a retry, and each screen should get a dialog that works.

Today WechatDownloadDialog handles a finished download through a promise chain that has success and progress callbacks but nothing for failure. When the engine rejects the file because it is not an APK, the chain ends silently. The `installing` flag is probably left set, and the hint never changes from its in-progress text. The config-app path through ApkDownloadManager.setDownloadInfo seems to reach the same dialog, so it probably hangs the same way. The fix I want is a fail callback on that chain. It clears `installing` and calls progressListener.onDownloaded(-2, "安装失败,请重试!"), so the dialog shows the failure and treats the next tap as a fresh download. I am reusing the existing onDownloaded channel with a distinct code rather than adding a new listener method, because the hint text and the getWechatStatus state already come from there. I still need to check that the listener's handling of -2 resets the button and does not treat it as a successful install.

The second problem is the static sInstance in showDialog. It is created once and then reused forever. If the activity that built it is destroyed, showing it again would attach to a dead window. I will rebuild the instance when the base context of the existing dialog is an Activity that isDestroyed(). Dialog.getContext() returns a ContextThemeWrapper, so I have to unwrap it through ContextWrapper.getBaseContext() to reach the activity. I am not clearing sInstance in dismiss(), because this dialog is meant to survive closing while a download runs. Keying on the destroyed screen keeps that behaviour for a live screen. WechatPromptDialog has the same pattern and gets both guards: the destroyed-screen check, and a reset in dismiss() so a cancelled prompt is never handed back.

Edge cases: a context that is not an Activity never counts as destroyed, so an application-context dialog is still reused. The failure path must not run the success path's install step, and `installing` must be false afterwards so that getWechatStatus reports false.

The tests run against the engine with a backend that serves a file whose bytes are "no apk". One test drives startDownloadWechat from a throwaway activity and waits until the hint equals "安装失败,请重试!". It asserts getWechatStatus() is false, then dismisses the dialog, destroys that activity, shows the dialog on `host`, and asserts the instance is not the same. A second test feeds a broken config app through ApkDownloadManager and waits for the same hint. PopupsTest gets a matching assertNotSame check after the prompt is cancelled.